The dialog callback and helper names in the transfer activity and its dialog plumbing say nothing about what they do. onPairValue and onSingleValue hide that one carries a dialog id plus a button and the other is a request to close. sendDialogResult actually closes a dialog without reporting any result. Rename them so that call sites read correctly. Behavior must not change.

Today QlinkLoyalObs.DlgListener decodes the observer event type. Type 1 goes to onPairValue with two ints, and type 2 goes to onSingleValue with one. In QlinkTransferActivity, dlgListener overrides onPairValue and compares the first value against sendDialogId, then checks whether resultCode is 1. So that first value is a dialog id and the second is a button. cancelDialogs calls QlinkDialogWrapper.sendDialogResult for each open id (send, confirm, offline), but that helper only sends event 2 with the id, and the wrapper closes without reporting a button. The name "Result" suggests the opposite of what happens.

This is a pure rename across files. The listener methods become onDialogButton and onDialogCloseRequest, the static helper becomes closeDialog, and the wrapper's listener override and local listener names get updated too. Every override has to change at the same moment, or @Override fails to compile. Any other subclass of DlgListener or caller of sendDialogResult elsewhere probably needs a search as well. No test is needed beyond checking that the build passes and that cancelling the transfer still dismisses the open dialogs.